In the feed, tapping comment on a blog, video or "next video" card nested inside a row can open the wrong item once more than one page has loaded. The test case: a blog on the first page, a second page loaded that brings different blogs, then a scroll back up and a comment on the first-page blog. The comment gets posted against some other feed ID. The video player has the same problem and can open with another video's URL, title and counters. Each tap should act on the card that was actually tapped, whatever paging has happened since.

Today onItemBlockCommentClicklisntener, onItemVideoCommentClicklisntener, onItemNextVideoCommentClicklisntener and onItemVideoPlayClicklisntener all get two indices. One is position, the card's place inside its nested list. The other is positionIdex, the row's place in the outer feed. The handlers read the card from the fragment-level lists feedDataBlocks, feedDataVideos and feedDataNextVideos using position alone. They do store positionIdex in this.positionIdex, and the result routing uses it (commentCheckActivity 5, 2, 3, 6 all write back into the row at positionIdex). So the write-back is row-aware, but the lookup that picks the feedID, comment count and video details is not.

That mismatch is probably the cause. Those fragment-level lists most likely hold whatever the last loaded page put there. After a second page arrives, feedDataBlocks describes that page's blogs, not the ones in the first-page row the user scrolled back to. The FeedID sent to CommentActivity then belongs to a different item, so the comment is saved against the wrong feed. Even without the ID being wrong, the comment count shown can be off. The row's own model already carries its nested lists through getFeedDataBlockModels(), getFeedDataVideos() and getFeedDataNextVideos(). The result handling already uses those for mode 3 according to the comment there, so reading from the same place keeps the lookup and the write-back consistent.

I could try to keep the fragment-level lists in sync, or stop overwriting them when paging. But they are a single slot shared by every row, and no single list can be right for two rows at once. Indexing through feedDataList.get(positionIdex) needs no extra state and matches the data the adapter bound for that row. I'll leave the fragment-level lists alone for now, because other code may still read them. Whether they can go entirely is something to check separately.

In the play handler every extra has to switch over, not just feedID and commentCount. That covers videourl, title, the like and unlike status and counts, view, and commentCount. Otherwise the player shows one video's URL with another's counters. The "feedID" extra is put twice there with the same value. That is harmless, and I'll keep the behaviour as is. "position" stays the nested index, which is what the result path expects back.

For edge cases, positionIdex must be the index into feedDataList at the time of the click. If the adapter passes the adapter position and a header or other offset existed, the two could diverge. That still needs a look in the adapter, but the result routing already trusts it the same way. The nested getters are assumed non-null for rows of these types. The click only comes from a rendered card, so the list should exist.

A test should load the first page, and then change the server data so a new blog sorts first, which makes the second page's blogs differ. It should scroll until the item count grows, scroll back to the top, and comment on the first-page blog ("Revision tip"). It then asserts that the saved comment's FeedId is that blog's ID. That assertion pins the exact failure, because before the fix the ID would come from the second page's list.